The PDP brand info section does not compile. It calls PdpCollapse, PdpCollapseData, onVisibilityChanged and BrandInfo with argument names those APIs do not accept. The named arguments need to line up with the real parameter names so the section builds and renders again.

PDPBrandInfo builds a PdpCollapseData with title, hands the handler to PdpCollapse as handler, passes onVisibilityChanged to the visibility modifier, and calls BrandInfo with badge and onShopBrandButtonClick. The call sites across the PDP composables have drifted from the signatures. The sibling sections (video, size info, shipping, gift options, reviews) are being fixed the same way, using header, pdpCollapseHandler and visibilityChanged. So the fix is to rename the arguments, not to add overloads or change the callee signatures. Renaming keeps one canonical spelling for every caller.

Here I switch to header, pdpCollapseHandler and visibilityChanged, and pass presentation and shopBrandButtonClickListener to BrandInfo. Behaviour should not change. The remember keyed on brandInfoOnVisibilityChanged, the null-safe invoke, the test tag and the threshold all stay as they are. I still need to confirm that BrandInfo's parameter types match what brandInfo.value and the listener supply. A compose UI test should find PDP_BRAND_INFO_TAG inside the collapse and check that the visibility callback fires.